Clean up the reciter search filter. Inside the loop, the user's search text is held in a variable called `result`, which misleads readers into thinking it is the match outcome. There is also an unused length variable. Matching behaviour for reciter searches must stay exactly the same.

In ReciterFilter's loop over adapter.allReciters, each Recitation's name and englishName are joined. In that joined text, أ and إ are replaced with plain ا and the result is lowercased. The constraint string gets the same alef replacement, is lowercased, and is then checked with contains. The variable holding the constraint is named `result`, which reads like the filter's output. Alongside it sits `len`, computed from its length and never used. I want to rename it to `query`, drop `len`, and leave the rest of the logic untouched.

I'm keeping this a pure rename rather than also hoisting the constraint handling out of the loop. Moving it would be a behaviour-neutral optimisation too, but it widens the change. Nothing else in the shown method reads `len`, so removing it is contained. A test should pin down that Arabic hamza variants still match in both directions and that Latin searches stay case-insensitive.